Tapping the order row on the error page opens an app link like exampleapp://t/501. It reaches the deep link router but never lands on that order's tracking page. The link should open the tracking page for the named order.

Today runPendingAction takes the pending link and hands it unchanged to ShortlinkRouter as the data of an ACTION_VIEW intent. For an app link such as exampleapp://t/501, the page name "t" sits in the host position. ShortlinkRouter probably reads the page from the path, so it sees only "/501" and cannot find the order-tracking page. I could teach ShortlinkRouter to look at the host too, but that touches every route it handles. A smaller fix is to rewrite app links before handing them on. When the scheme matches the app's own scheme, I set the authority to "open" and move the old host to the front of the path, so exampleapp://t/501 becomes exampleapp://open/t/501.

Links with other schemes pass through as before. A null path is handled with orEmpty, so a bare exampleapp://t still becomes /t. I keep the scheme string in a companion constant. The test should check three things: the link resolves to DeepLinkRouter, the started intent carries exampleapp://open/t/501, and ShortlinkRouter then starts CrystalActivityV2 with tab id "501".